The countdowns for the opening ad and for the ads during playback drift from the player's own clock. When the main thread stalls, ticks can bunch up and a picture ad can lose several seconds at once. The opening ad's time label also stays empty until the first tick. I want the label filled as soon as the ad starts, and each countdown step to come a full second after the one before.

Right now the head-ad timer is `Observable.interval(0, 1, SECONDS)` on the main thread. Tick 0 runs straight away, and `tick > 0` keeps it from decrementing a picture ad. Because that first tick is posted through the scheduler, the label only gets its text after a later main-loop pass. `startPlayTimer` uses `interval(1, 1, SECONDS)`. Both are fixed-rate, so if the main thread is blocked, for example by a pause, heavy layout or a test looper that advances in jumps, the scheduler probably fires the overdue ticks back to back. A picture ad's `left--` would then drop several seconds in a burst, and the playing-ad checks would run more often than the seconds that really passed. The video branch is not hit, because it recomputes `left` from `getAdDuration`/`getAdPosition`.

I will use one helper for both timers: a one-second `Observable.timer` on the main scheduler, wrapped in `repeat()`. Each tick is scheduled only after the previous one is handled, so no backlog can form. The first tick now comes only after a full second, so for the head ad I set `setHeadAdTimeText(adTime(left))` synchronously before subscribing and remove the `tick > 0` guard. The `isActivityPause` check stays. A test should check three things: the label shows the full time immediately, a picture ad counts down one second per elapsed second, and pausing holds the count.